Across the UI code, `resources.stringResource` is imported under a different alias in almost every file: `text`, `resolve`, `localized`, `resolveText`, `resolveString`. This makes calls hard to search for and easy to confuse with local names like a `text` parameter. All call sites should use the plain `stringResource` name consistently.

In this quick-order summary composable, `stringResource` is imported as `text`, so the toolbar title reads `detail?.title?.text()` with a fallback to `summaryState.data?.title?.text()` and then an empty string. `text` is also a common named argument and local name in Compose code, which makes the alias confusing. Other files use yet other aliases for the same function. I'll drop the alias and call `stringResource()` directly. The fallback chain (detail title, then summary title, then "") stays as it is. This is a rename at the call site only, so behaviour should not change.

The same cleanup applies in the related files. That includes the `InfoCard` file, where `text(title)` becomes `stringResource(title)`, and the box-to-box list, where the `shimmer` alias for `placeholder` goes too. After that, I still need to search the project for any leftover `as` aliases on these imports and fix them. Compilation is the main check. A snapshot or UI test that pins down the toolbar title fallback would be a useful safety net.